TaggedHolder's kind 20 constructor, which takes an EntryStore source, is still commented out together with its import. The reason given is that EntryStore is no class of the app. As a result, kind 20 cannot be written or compiled. It should exist as real code with a matching type so the holder's kinds are complete.

Today TaggedHolder keeps its kind 20 constructor inside a comment. The comment says it is a library's source-and-map registry that nothing in the app builds, and that EntryStore is no class of the app. The import of app.store.EntryStore sits in the same kind of comment block. Once the app has an app.store.EntryStore type, a plain interface, nothing blocks the constructor. I can uncomment the import and the constructor as they are: set kind to 20, use a Collections.synchronizedMap over a new HashMap as secondary, and store the source as primary. Nothing reads the source beyond holding it, so an empty interface is enough. I don't need to invent methods for it.

Other library cases in the file stay commented, including the second copy of kind 3 for Media3's Events. I only touch kind 20. TaggedHolder2 is getting the same treatment for kinds 7 and 15, so the approach stays consistent across both holders. Nothing in the app builds kind 20 yet. A test should construct TaggedHolder with an EntryStore. It should check that kind is 20, that primary is the same source object, and that secondary is an empty synchronized map.